The text-likes screen sets up load-more through an in-house helper that is reached with the cryptic `adapter.p()` and wired by assigning a `loadMoreListener` field directly. Other screens are moving to the list library's own load-more module. This screen should do the same, keeping its loader view, preload count of one, and load-more callback, so the list code stays consistent.

Right now `SpaceLikeTextFragment` calls `adapter.p()` three times: once to set a `LoadMoreView`, once to set the preload number to 1, and once to keep a `LoadMoreHelper` reference. It then assigns `loadMoreListener` on that reference directly and finally calls `setEnableLoadMore(true)`. The helper is imported from `feature.loadmore`. The search result, star category and category detail screens are switching to `BaseLoadMoreModule` from `com.chad.library.adapter.base.module`, reached with `getLoadMoreModule()`. So this fragment should use the same API. I could keep `p()` and only retype the local variable, but that would leave an unclear accessor that the other screens are dropping.

I'll change the import and route all three calls through `getLoadMoreModule()`. The listener becomes `setOnLoadMoreListener(new SpaceLikeTextListener(this, 1))`, which probably means `SpaceLikeTextListener` has to implement the module's load-more listener interface; I still need to check that. The order stays the same: view, preload count and listener first, then enabling, so the first trigger already has a listener. A test should confirm that scrolling near the end calls the index-1 listener once per page.